The date picker popup can report dates that do not exist. For example, picking day 31 in a 30-day month, or day 30 in February, passes that invalid day straight to the listener. Confirming a selection should always deliver a real calendar date for the chosen year and month.

Right now the confirm button's click handler dismisses the popup and then calls listener.onDateSelected. It passes the year wheel index plus 1950, the month index plus 1, and the day index plus 1. The day value is taken as is. If the day wheel is still sitting on 31 after the user scrolls to a shorter month, or if it simply offers more days than the month has, the listener gets an impossible date. I'd rather not depend on the day wheel always being rebuilt when the month or year changes, because that flow still needs a look. So I clamp at the single place where the result leaves the popup. I compute the selected year and month first, then take the minimum of the raw day and getDaysInMonth for that year and month.

This relies on getDaysInMonth taking a 1-based month and accounting for leap years. I should confirm both before relying on it. The dismiss-before-listener order stays as it is. A test should check these cases: day 31 with April yields 30, day 30 with February 2001 yields 28, day 29 with February 2000 stays 29, and valid days pass through unchanged.